In the saved-screen tab row, the local click-handler value is misspelled `onCLick`, with a stray capital L. It works, but it reads like a typo and is easy to mistype or miss when searching. It should be spelled consistently with the `onClick` parameter it is passed to.

Inside `SavedTabRow`, each tab builds a lambda held in a local val that first calls `trackingActions[i]` and then launches `pagerState.animateScrollToPage(i)` in `coroutineScope`. That lambda is then passed to `Tab` as `onClick`. The local is named `onCLick`, which is clearly a casing slip. Behaviour is fine, but the name clashes visually with the named argument `onClick = onCLick`, looks like a bug to reviewers, and is awkward to grep.

The fix is a pure rename to `onClick`. Having a local with the same name as the named parameter is fine in Kotlin, since `onClick = onClick` resolves the right-hand side to the local. I could instead inline the lambda into the `Tab` call. Keeping the local preserves the existing comment about tracking firing before the scroll, which sits right above it. The local is used only within this loop body, so nothing else needs updating. Since nothing changes at runtime, no new test is needed. Existing tab-click tests should still pass.